In PleasureActivity's anonymous toggle click handler, each branch builds an `AnonymousVo` into a temporary local and then passes that local straight into `MineRepository.setAnonymous`. The local adds noise to a handler that is already nested. Tidy the handler so it reads more directly. Behaviour, requests and icon changes must stay exactly as they are now.

Right now the click handler checks `view.tag`. When the tag is 1 it sets the tag to 0, sends `AnonymousVo(data.id, 0)` through `MineRepository.setAnonymous` with an observer whose `onSuccess` does nothing, and switches the icon to `default_ic_pla`. Otherwise it sets the tag to 1, sends `AnonymousVo(data.id, 1)` and switches to `check_ic_pla`. In both branches a local `anonymousVo` is created and used only once, on the very next statement. I plan to construct the value object inline in the call.

I'm not folding the two branches into one call keyed on the new tag, even though they differ only by the flag and the icon resource. That is a bigger restructuring than this cleanup needs. I'm also leaving the existing comment alone: the tag and icon still switch immediately and the Boolean result is still not inspected. Nothing outside this handler depends on the locals. A check, or a quick manual tap, should confirm that each tap still sends the opposite flag for the same `data.id` and flips the icon the same way.